The base web fragment no longer compiles under the stricter nullability the Android WebView and Context APIs now declare. Its calls that add the JavaScript bridge, load the page URL, resolve the downloads directory and clear the web client on teardown all pass values the compiler now rejects. Related web classes fail for the same reason. We want the web screens to build again and behave as before: they load the page, expose the bridge, save downloads and release the WebView's client when the view is destroyed, without leaking the fragment.

Right now the fragment passes possibly-null values straight into the WebView. It guards with `null != getJavaScriptInterface()` and then calls `getJavaScriptInterface()` again. Because that is a function call and not a stable value, Kotlin cannot smart-cast the second call to non-null. The same goes for `getJavaScriptInterfaceName()` in the branch where `TextUtils.isEmpty` is false, since the compiler cannot tell that this means non-null. `loadUrl(url)` receives a nullable `url`, and `getExternalFilesDir` now returns a nullable `File`, so `.absolutePath` no longer compiles. In `onDestroyView`, `webViewClient` no longer accepts null.

For the bridge and the URL I will assert non-null with `!!`. The runtime guards already make the bridge values non-null, so that matches how the code behaves today. Reading each getter once into a local would be neater, but `!!` keeps the edit small. `url!!` and `fullDownloadPath!!` are different. They turn a null into an immediate crash instead of whatever the platform did before. A missing URL or unavailable external storage probably still needs a look, though not in this compile fix. For teardown I cannot assign null, so I will assign a plain `WebViewClient()`. That still drops the reference to the fragment's own client, which is what the null assignment was for.

Other code has to follow. `InterceptCallback.shouldOverrideUrl` probably needs to take a nullable `url`. The 4.1 `openFileChooser` in `BaseWebChromeClient` needs `override` so it is recognised as overriding rather than clashing. Tests should check that a page loads with and without a custom interface name, with the fallback name "newWindowInterface" in the unnamed case. They should also check that downloads still resolve a path, and that destroying the view leaves a default client in place with no reference back to the fragment.